The debug messages printed when a player reaches the first or second waypoint in state 42 are built with verbose explicit StringBuffer append chains. That makes these spots harder to read than they need to be. They should read as simple, idiomatic string concatenation. The printed text must stay exactly the same.

In the Player state handling for state 42, two spots log to standard output once reachedFirst or reachedSecond is set. Each builds its message with a new StringBuffer, appending a literal prefix, this.lap.teamIndex, " ID:", and this.index, then calling toString. The output is fine. The problem is that a four-step append chain split across two lines hides a one-line message and clutters the waypoint logic around it.

I'll replace each chain with plain concatenation of the same pieces in the same order. The compiler builds the string itself, so the printed text ("reach1! team:" or "reach2! team:", then the team index, " ID:", and the index) stays identical. A separate formatting helper would be overkill for two debug prints. Nothing else depends on these lines. Any check would only need to confirm the console output is unchanged when each waypoint is reached.